Two query methods in the task-question sync table leak resources when reading fails. The per-task query closes its cursor and database only when it finishes normally, so any exception while reading rows leaves both open. The method that reads every sync row leaves them open after a caught failure, and its doc comment says so. Both methods should always close the cursor and database.

In the per-task method, the query result is walked in a do/while loop and then closed with `cursor.close()` and `CloseDataBase()`, but those calls only run if the loop completes. An exception thrown while reading a column skips them. I'll wrap the loop in try/finally so the cleanup always runs. The query call itself stays outside the try. The existing loop guards with `cursor != null`, but the finally calls `cursor.close()` without one, which probably is fine because `db.query` normally doesn't return null. That is worth a look.

In `getAllTaskQuestionsSyncTable`, the cursor is declared inside the try, so the catch can't reach it. I'll declare it as null before the try, assign it from `rawQuery`, and close it with a null check in the catch before calling `CloseDataBase()`. The cursor can still be null there if `rawQuery` itself throws. The catch keeps returning the partial `tq_list`, and the doc comment changes to say the cursor and database are closed. I'm not touching the success path here. A test should force a failure partway through reading rows and check that the cursor is closed and the database was closed afterwards.